Customer account sales are loaded from statement rows through an id named `paymentId`, even though that value is the sale's id. The name misleads anyone reading or building rows and invites passing a real payment id. The field, constructor parameter and accessors should be named for what they hold.

Right now `salesOf` walks the statement rows for the customer at the terminal's branch and calls `Venta.findById(row.getPaymentId())` for each one. Its Javadoc has to explain that the payment id "is used as the sale id," and that, along with the getter's doc, is the only thing keeping a reader from assuming a payment lookup. `StatementRow` stores this value first in an eighteen-argument positional constructor. Its own doc already warns that swapped arguments compile silently. A caller who trusts the `paymentId` name could supply an actual payment id, and the wrong sale would load without any error.

I'd rather rename the member throughout `StatementRow` (field, constructor parameter, getter and setter) to `saleId` than keep the old name and add more comments. Then `salesOf` reads `row.getSaleId()`, and its Javadoc simply says each row's sale is loaded by its id. The value, its position in the constructor and the lookup stay the same. Every other caller of `getPaymentId`/`setPaymentId`, and any code or mapping that fills `StatementRow` by property name, probably needs a look. A test should build a row with a known sale id and confirm `salesOf` loads that sale.